The nav bar header offers far too many names for the same two actions. Several differently named methods all put a clickable text button on the right, and several more put a clickable icon there. One of them is just called `a`. Call sites across the app pick whichever alias they like, so the same behaviour is spelled many ways and new code has no clear choice. We want one name for a right text button with a click handler and one for a right icon with a click handler, and every screen should use those two.

Today the header has a real text implementation, `setRightText(String, OnClickListener)`, which sets the text (hidden when empty) and attaches the listener. Around it sit `setRightButton`, `setRightAction`, `setRightTextButton`, `a`, `addRightButton`, `addRightText` and `setActionButton`, and each one only forwards to it. The icon side works the same way. `setRightIcon(int, OnClickListener)` does the work, and `setRightButton(int, ...)`, `setRightIconButton`, `addRightImage` and `setActionIcon` forward to it. The duplication probably grew as each screen added the spelling its author expected, and nothing enforces a single entry point.

I'll make `setRightButton(String, OnClickListener)` the one name for the text case and move the body there. I'm renaming rather than keeping `setRightText` with a listener because `setRightText(String)` and `setRightTextListener` still exist for setting the text and the handler separately. Keeping the paired form under the same name would leave it ambiguous. For icons, `setRightIcon(int, OnClickListener)` stays, and I drop the int overload of `setRightButton`. That way `setRightButton` no longer means "text or icon depending on the argument type".

Every caller has to move. The text aliases go to `setRightButton`, including the callers that used `setRightText` with a listener, such as the category, combine, promotion and recharge screens. The icon aliases go to `setRightIcon`, for example in the accounts-receivable, scale-setting and inventory-warning screens. Any remaining callers in other files also need a look, because the build will fail on any that are missed. Behaviour should be unchanged. A quick check should confirm that `setRightButton` with empty text still hides the view and that tapping it runs the listener, and that `setRightIcon` with a listener still shows the icon and wires the click.